The shopping cart misbehaves in several ways. Items whose promotion has not started yet, or has no end time, add nothing to the selected total and to the checkout amounts, and their stock is never checked. These items should be charged at the normal sku price, with no activity attached. Tapping select-all before the edit-mode flag has been set crashes the app. With nothing selected, the delete button shows a bare "0" instead of "删除(0)". Each time the screen is re-entered, every result callback fires one more time.

The pricing code for a cart item with an activity runs in four places: two checkout branches (the cross-border one feeding `setPriceCross`, the normal one feeding `setPriceNormal`) and two places that add up `selectTotalMoney`. All four use the same nested test. The outer check is whether the start time is empty or already reached. Inside it, a second check is whether the end time is non-empty. Then comes the activity price or the sku price, with a stock check. The outer `if` has no `else`, and neither does the inner end-time check. So when the start is still ahead, or when the end time is empty, the item drops out completely. It adds no money, `sku.activityId` and `sku.activityType` keep their old values, and no stock check runs. That matches the complaint about the totals, and it also means checkout can go ahead without checking stock.

I want every path to end in either activity pricing or normal pricing. To do that, I require a non-empty end time in the outer condition and add one `else` to it. In the checkout branches, that `else` sets `activityId` and `activityType` to "", checks `bean.getNumber()` against `skuBean.getSkuStock()` and shows the same stock toast followed by `return`, then adds the sku price times the quantity. In the totals, the `else` only adds the sku price times the quantity. I could instead add an `else` at each level, one for "not started" and one for "no end". That would copy the same fallback block into eight spots instead of four. Putting the end-time test into the outer condition covers both cases with one block. The inner end-time check then becomes redundant but does no harm. I also update the comment above the checkout code so it lists "start still ahead" and "end empty" among the cases that use sku pricing.

`selectAll` reads key 0 of `sparseArray` and unboxes it. If nothing has stored that key yet, `get` returns null and unboxing throws. Calling `get(0, false)` treats a missing key as normal mode, which is the sensible default since edit mode has to be switched on. I rewrite the method's doc comment, which currently says the key must be set first, to describe the new default.

The zero-selection branch sets the delete button to "0". The other branch probably formats something like "删除(n)", so the empty case should read "删除(0)" to match, the same way the submit button shows "结算(0)".

The block that restores the layout manager state, calls `getData()` and registers the LiveData observers probably runs every time the fragment becomes visible, not just once. Each pass adds another observer with `this` as owner, so after a few visits `shopCartData`, `submitResult` and the others run several times for each emission. I call `removeObservers(this)` on each LiveData just before its `observe`. That keeps the change local and avoids moving the registration to a different lifecycle method, which could change when the first data arrives. Whether any other code observes these fields with the same owner still needs a look.

Tests should cover the following cases. An activity whose start time is in the future is priced at `skuBean.getPrice()` and sent with an empty activityId and activityType. An activity with a past start and an empty end time gets the same treatment. Each of these triggers the stock toast when the quantity is larger than `skuStock`. `selectTotalMoney` includes such items. An active activity with enough stock still uses activity pricing. `selectAll` works without throwing before the edit flag is ever set. With zero items selected, the delete label reads "删除(0)". Returning to the fragment several times still calls each result handler once per emission.